The view interface that our MVP screens implement is called View2, which tells a reader nothing about what it is for. Every screen view, the main content container included, should implement an interface with a descriptive name, so the MVP layer is easier to read and extend.

MainContentFrameLayout is a FrameLayout that holds the speed test page, the home page and the AP list. It implements View2 from base.mvp.view. The name gives no hint that this is the common contract between a view and its Presenter. Other screen views implement the same interface: the power boost permission view, the main page, the exit ad layout and the fast animation layout. So the rename has to happen across the whole project at once, or the build breaks. I'm using BaseView because it says this is the base contract every MVP view fulfils. In this file that means changing the import and the implements clause. No behaviour changes, and the methods the interface requires probably stay as they are.

I still need to find every remaining reference to View2, including presenters that hold typed view references, and update them. The same cleanup gives the bolts helper class and its methods readable names in the sibling views. A test isn't really needed beyond a clean compile, plus a check that each view still attaches to its presenter.